Date values checked against the "yyyy-MM-dd" format are accepted even when extra characters follow a valid date, such as "2020-01-01abc" or "2020-01-01 10:00". Validation should reject any value that is not exactly a well-formed date, so that malformed data is not treated as valid.

For DATE_ENUM values, the validation in Entry builds a non-lenient SimpleDateFormat with "yyyy-MM-dd" and calls parse(v.trim()). That single-argument parse reads a date from the start of the string and quietly ignores whatever comes after it. Non-leniency only rejects out-of-range fields, so a trailing suffix gets through. I can't rely on a regex, because non-lenient parsing is what rejects impossible calendar dates.

I'll switch to the parse overload that takes a ParsePosition. Then I throw a ParseException when the result is null or when the final index does not equal the trimmed length. That keeps the existing error path, since whatever already catches ParseException around this check should still handle it, though I should confirm the catch block reports it the same way. Leading and trailing whitespace is still allowed because of trim. Tests should cover a valid date, a date with a trailing suffix, an impossible date like 2020-02-30, and input with surrounding spaces.